When a filter event with code 1016 arrives on the attention-unapproved screen and one of the ID filters (creator, device, station, source, frequency) is cleared, the screen crashes. A cleared or missing ID filter should simply mean "no filter on that field", and the refreshed list should load normally.

In the 1016 branch, the event's data is cast to a HashMap<String, Any>, and each ID is read with a non-null `as Int` cast. If the sender leaves a key out or puts null in it, that cast throws a NullPointerException before the request is sent, which is probably the crash. The fields createPersonId, deviceId, stationId, sourceId and frequencyId are probably nullable already, since null naturally means "unfiltered". Casting to `Int?` keeps a null as null without throwing, and it still reads correctly when a real Int is present. A safe cast (`as? Int`) would also hide wrong types, which I don't want here.

The three Boolean flags isCommon, isDynamic and isCreateMy keep their strict casts. I should check that the sender always supplies them. I also need to confirm the request code accepts null IDs. A test should post a 1016 event with some ID keys null or missing, check that there is no crash, and check that those fields end up null.